The main navigation-bar service is hard to read and maintain. Many names say nothing about their purpose: generic parameter names in the service callbacks and animation listeners, a floating-view field called a "controller", a constant-style name for an ordinary local. There are also leftover debug strings that are built but never used, a needless temporary for opacity, a redundant cast, and a block in the preference loader that reads the same three settings twice. I'd like this tidied so the code reads clearly, with no change to how the bar behaves.

The service keeps two public fields, floatingController and floatingParams, for the FloatingViewManager and its Options. The names hide what the objects are. The lifecycle and callback methods use placeholder names: onStartCommand takes paramIntent, paramInt1 and paramInt2. onConfigurationChanged takes paramConfiguration. The touch override and every AnimationListener take paramAnonymousView or paramAnonymousAnimation. runGlobalAction names its argument integer. I want names that state roles: intent, flags and startId for the framework arguments, newConfig, animation, touchedView and globalAction for the rest. The floating fields should follow their types, so floatingViewManager and floatingOptions. The local NOTIFICATION_CHANNEL_ID is written like a constant but is reassigned on Oreo or later, so channelId fits better. mStringColonSplitter is a local with a member-style prefix, so colonSplitter.

There is some dead code too. onStartCommand builds msg1 from the measured sizes. addNavBarViewToWindow, applyAutoHide and the accessibility check each build a msg or msgAcsibility string. Nothing reads any of these strings, so they can all go without changing anything. In loadPreferences, actionDown, actionUp and actionLeft are each read from PreferenceStore with default 1017, and then the same three reads run again at once. The first copy is pure repetition, and dropping it leaves the same values.

Two expressions can be simpler. The opacity line is a chained assignment, int tempOpacity = opacity = opacity * 255 / 100, and tempOpacity is then used in two places. The field already holds the same value after that line. So I can assign the field alone and pass opacity to setAlphaComponent and applySettings. The field still ends up holding the scaled value, as before. In iconMarginSize, (float) floatingHeight / 100f has a cast that does nothing: dividing by a float literal already promotes the operand. Dropping the cast gives the same result.

I considered keeping the old field names and only fixing the locals. But the fields are the worst offenders, since "controller" and "params" describe something other than what they hold. They are public, so the rename could break callers elsewhere. I still need to search the project for floatingController and floatingParams outside this class before I commit to it. If anything outside refers to them, it has to change in the same step. Renaming the parameters of overridden methods such as onStartCommand, onConfigurationChanged, onTouch and the animation callbacks is safe, because Java matches overrides by signature, not by parameter name.

For edge cases, I need every use of the renamed parameter inside onStartCommand to follow the rename. That means the null check that reads is_show_icon, the stop and update action checks near the top, and the show-action check at the end that stores is_enable. Missing one would not compile, so the compiler guards it. The retry path that attaches the floating view a second time also has to use the new manager and options names, and so do releaseController and onDestroy.

Since nothing should change in behaviour, a test should pin down what exists now. onStartCommand should still return START_STICKY on the stop, update and normal paths. loadPreferences should still read action_down, action_up and action_left with default 1017. The bar colour's alpha should still come from the stored percentage scaled to 0–255. The icon padding should still be a quarter of the scaled bar thickness on every side.